The profit/loss widget's config storage is wired through unclear helpers. ProfitLossStores builds its store with ModelMappers.newSession and exposes it as a ResourceHolder. The config repository reads through an ApiResult data source and a SettingKey. Nothing lets app setup hand a real Preferences DataStore for the widget config to the profit/loss repository. I want the widget config kept in a plain AndroidX preferences DataStore named "profit_loss_widget_user_config", reachable from a Context, so the DI graph can build the repository with it and the widget's saved settings persist.

Right now ProfitLossStores holds a PropertyRef array and a ResourceHolder built by ModelMappers.newSession("profit_loss_widget_user_config", null, 14). The property reference already names a getProfitLossConfigStore(Context) getter returning androidx.datastore.core.DataStore, but nothing implements that getter. The types around it are unclear wrappers, so callers cannot get a typed DataStore<Preferences>. In the DI component, ProfitLossRepository is built from AccountsApi and ProfitLossApi only, with no config repository. That is probably why the widget's config has nowhere real to live.

I'll make userConfigStore the ReadOnlyProperty<Context, DataStore<Preferences>> returned by preferencesDataStore. It keeps the same name, no corruption handler, no migrations, and a scope on Dispatchers.IO with a SupervisorJob. storeProperties becomes a KProperty array from Reflection.property1, and I add the static getProfitLossConfigStore(Context) that calls getValue with that property. Keeping the standard delegate, rather than building a DataStore by hand, matters. The delegate gives one instance per process for a given file name, and two DataStores on one file fail at runtime. The DI getter is called inside a scoped block, which helps, but the delegate is the real guard.

ProfitLossConfigRepository also needs to take DataStore<Preferences>. It keys on a string "config" key, maps data through parseConfig with distinctUntilChanged, and decodes with a Json that ignores unknown keys. Bad JSON should yield null rather than throw. The DI component then passes ProfitLossConfigRepository(ProfitLossStores.getProfitLossConfigStore(context)) and uses SelreLinApi instead of AccountsApi. ProfitLossRepository's constructor probably has to change to match. A test should check that repeated calls with the same context return the same DataStore, and that a stored config round-trips.